The progress bars on the machine screens (mud hydration chamber, clay dehydrater, concrete mixer) can show the wrong fill. Each screen hardcodes its own processing duration, separate from the actual machine timing. The bars should always match how long the machine really takes, even after timings are tuned.

Right now MudHydrationChamberScreen hardcodes PROCESS_TIME as 20 and divides the synced progress by it to size a bar PROG_W wide and up to PROG_H tall. The clay dehydrater and concrete mixer screens do the same thing with 60. None of these numbers comes from the block entity that actually runs the timer. If someone changes a machine's duration server-side, the bar overshoots or stops short, and the code compiles without complaint. I'll have each screen read PROCESS_TIME from its block entity class (MudHydrationChamberBlockEntity and the others), so the duration lives in one place. The block entities probably need that constant made public and static, and their tick logic switched over to use it. I need to check that.

I considered syncing the maximum through the menu's data slots, but that is more plumbing than a compile-time constant needs, since the duration is currently fixed per machine. A shared constant also makes sure the client and server agree. If a machine's duration ever becomes variable per recipe, the menu would have to sync it. A test should check that the full bar height is reached exactly when the block entity completes a cycle. It should also make sure the constant is never zero, because the screen divides by it.